The red packet countdown callbacks are named onTick2 and onFinish2, both in the dialog and in the callback interfaces that the sky red packet slice declares. The "2" suffix is unclear and hides what the methods do. Rename them to onTick and onFinish everywhere so the countdown contract reads plainly.

RedPacketDialog implements a countdown callback. Its onTick2 forwards the remaining millis to updateCountdown, and its onFinish2 switches the display with showState(2, true). The countdown timers in RoomSkyReadPackgeShowSlice call these through Callback on SkyRedPacket and through CountdownListener on RedPacketItem. Each timer first checks that callbackOf or listenerOf returns non-null. The suffixed names match CountDownTimer's own onTick and onFinish in meaning, but the "2" adds nothing. Adding a second set of methods that forward to the old ones would leave the confusion in place, so a plain rename is cleaner.

The rename has to be done in the same change across both interfaces, every implementer and every caller, or the code will not compile. That includes the init() doc comment, which names these methods. Other implementers of these interfaces probably exist elsewhere and still need a look. A test should check that a tick reaches updateCountdown with the same millis and that finishing puts the dialog into state 2.